In the Taobao cart screen, URLs with an "itemId=" parameter are wrongly read as having an "id" parameter, so the wrong value can be picked up as the item id. Only a real, standalone "id" parameter should count. Separately, when the Baichuan SDK fails to initialise, nothing happens: the user sees no message and nothing is logged.

Right now idPattern is a lookbehind on "id=" with CASE_INSENSITIVE. It matches anywhere in the string, including the tail of "itemId=" and probably of other keys ending in "id", such as "pay_order_id=". The class comment even records the "itemId=" overlap as expected behaviour. Whatever consumes idPattern can therefore read an itemId value as the bare id. I'll anchor the lookbehind so "id=" must follow "?" or "&". That is a fixed-width lookbehind, so Java accepts it. A word-boundary anchor would be weaker, because "_" counts as a word character but other separators would still slip through. Case-insensitivity stays, so "&ID=5" still matches. One edge case: a string that begins with "id=" and has no leading separator will no longer match. I need to check whether any caller passes bare query fragments. The comment also has to be rewritten. Tests should cover "?itemId=123&id=456" yielding 456, "?itemId=123" yielding no id, and "&ID=7" yielding 7.

In asyncInitBaichuan, onFailure is empty, so the failure is swallowed. I'll log the code and message under a "taobaoCart" tag and show the existing error_network_retry toast through AppContext.showCommonToast. getActivity() may be null if the fragment is detached, so it is worth confirming how showCommonToast handles a null activity.